When I run the ExampleRun walkthrough, I can't see what the SDK logs, and the server dump only shows placement, customProperties and event for each request. I need the SDK's log output kept somewhere I can read it, and the full body of each received request printed, so I can see everything the SDK actually sends.

Right now `run()` starts the `StandInAdServer`, drives `ExampleActivity` through Robolectric, and at the end loops over `server.received`. For each request it prints only the path plus whichever of "placement", "customProperties" and "event" are present in the body. Anything else the SDK puts in the body is dropped. The SDK's own log calls go to Robolectric's `ShadowLog`, which prints nothing unless a stream is set. Inside the test run that output is hard to reach.

I'll set `ShadowLog.stream` to a `PrintStream` on a file under /tmp as the very first thing in `run()`, so logging from server start and activity launch is captured too. For the dump, I'll print the whole body next to the path. This is a debugging run, so I'll keep the old filtered print behind an `if (false)` and can switch back quickly. The file path is hard-coded, so the test probably only works on a machine with a writable /tmp. That's acceptable for an exploratory run but not for CI.